The loader's executor factory separately builds a run-on-the-calling-thread executor, duplicating what the callback executor factory already supplies. The loader should get its executor from the callback factory, so the same-thread behaviour is defined once and the two cannot drift apart.

Today LoaderExecutorFactory subclasses PartFactory<Executor> and holds its own static INSTANCE. Its constructor passes a lambda that ignores its parts and returns Runnable::run, so every task runs on the calling thread. CallbackExecutorFactory probably does the same thing, since the callbacks also run on the caller's thread, which makes this class a second copy of that behaviour. Rather than keep the subclass and copy the lambda again, I will turn LoaderExecutorFactory into a non-instantiable holder with a private constructor. Its create() will simply return CallbackExecutorFactory.create(). That way the loader and the callbacks get the very same provider.

This changes the return type of create() from LoaderExecutorFactory to ObjectProvider<Executor>. Every caller needs a look, in particular any place that relied on the concrete type or on PartFactory methods beyond what ObjectProvider exposes. I also need to confirm that CallbackExecutorFactory.create() really does hand back a same-thread executor. A test should pin down that a task submitted through the loader's executor runs synchronously on the submitting thread. It should also check that LoaderExecutorFactory.create() returns the same provider as CallbackExecutorFactory.create().